The temperature-analysis helper that works on the thermal camera's raw Y16 data passes that data around under the parameter name `ss` in every method that touches it: adding analysers, min/max/average, and rebuilding the analyser list. The name says nothing about what the array holds, so readers have to trace callers to learn it is a full Y16 frame indexed by row and column. The parameters, and the comments that mention them, should clearly say that they hold the Y16 frame. Behaviour must stay exactly the same.

Right now every public and private entry point here takes a `ShortArray` called `ss`. `addAnalysers` passes it to `updateAnalyserTemperature`. That calls `getAnalyserListData`, which calls `getAnalyserinterfaceInfoData` once per interface in `mAnalysersInterfaceList`. `getMaxY16`, `getMinY16` and `getAverage` also take it. In `getAnalyserinterfaceInfoData` the array is indexed through `getIndexfromXY` with `mY16Width` and `mY16Heigh`, so it is a row-major Y16 frame. The name `ss` hides that. Even the explanatory comment about view-to-frame scaling says a point "must map inside ss", which doesn't help anyone.

The problem is naming, not logic. I want a name that says both the data format (Y16) and that it is a whole frame, not an arbitrary sample list. That matches the `mY16Width`/`mY16Heigh` fields and the `getMaxY16`/`getMinY16` method names already in the class. Renaming the parameter is the smallest change that delivers that. I considered a value class or typealias wrapping the frame with its dimensions, which the width/height pairing rather suggests. But that would change signatures for every caller and mix a refactor into what should be a no-risk readability fix, so I'm not doing it here.

Behaviour must not move at all, so I rename only the identifier and its uses. That means the loops in the min/max/average helpers, the forwarding calls, the `get(indexTmp)` lookup, and the comment text that names the array. I'm deliberately leaving the documented quirks alone. `getMaxY16` keeps the first index of the maximum in `maxIndex` and returns -32768 on an empty array. `getMinY16` returns 32767 on an empty array. `getAverage` throws `ArithmeticException` on an empty array and can overflow its `Int` sum. Edge points still read the last column or row through `coerceAtMost`. None of that is in scope, and the rename touches none of it.

The one way a Kotlin parameter rename can break callers is named arguments. Any call site that writes `ss = ...` for `addAnalysers`, `updateAnalyserTemperature`, `getAnalyserListData` or `getAnalyserinterfaceInfoData` would stop compiling. Those four are public, so I need to search the project for such calls and update them. Positional calls are unaffected. The private helpers can only be called from inside this class. I'll also grep for any other comment or KDoc in the class that still mentions `ss`, so the wording stays consistent.

Other places in the project probably use the same terse name for the Y16 buffer, and renaming them the same way would keep the vocabulary uniform. That is worth a look but isn't needed for this file to be correct.

Since the change is purely lexical, the main check is that everything compiles and existing behaviour is unchanged. If there are tests around these helpers, they should still pin down a few things: the first-index-of-maximum rule for `maxIndex`, the sentinel values on empty input, the integer truncation in `getAverage`, and that an edge-of-view point maps to the last column and row of the frame. If no such tests exist, a small test feeding a known frame through `getAnalyserinterfaceInfoData` and checking max, min and average would be enough to catch an accidental mismatch, such as a call left pointing at the wrong name.